In the ./start harness, an "im USER JSON" line has another IM user send a custom message to the app's user, and whatever the app sends back to other users should be printed. Today a single shared listener decides what to print by checking who the app's user is, not by what actually reached each peer. Also, when the app has no logged-in IM user, the peer stays logged in afterwards. The output should show exactly what reached each peer, and the IM's current login should be left as the app had it.

Right now `ImPeer` holds one static `IMEventListener` and registers it through `TUIKit.addIMEventListener` on every `send`, before logging in as the peer. Its `onNewMessage` notes "im to …" for any message whose `getUserID()` differs from the app's user id in `ProfileManager`. That filter is a guess at "messages to other users": it depends on the app's user at the moment a message arrives, not on which peer it went to. After `send` the code logs back into `previous` if there was one. If there was none, the peer simply stays the IM's current user, so the app side ends up looking logged in as someone it never chose.

I want one listener per peer user, kept in a map and created with `computeIfAbsent` inside a synchronized accessor, so repeated sends from the same user reuse the same instance. I register it after `im.login(user)`, so that, probably, it is tied to that user and hears what reaches them. Then the listener needs no filter on the app's user and just notes every message it receives. I prefer this to refining the single listener's condition, because the condition cannot tell two peers apart and can go wrong when the app's user changes.

When `previous` is null I call `im.logout(user)`. With no app user nobody can answer anyway, and the IM's current user then matches what the app had. The case where `previous` is set is unchanged. A test should check three things: a reply from the app to peer A is printed once as reaching A, a second send from A does not print it twice, and `getLoginUser()` after a send with no prior login is null. I still need to check that `TUIKit.addIMEventListener` ignores an instance that is already registered.